The product detail module's bottom-bar button views do not build. The normal and hospital bottom bars use the bare visibility constants `GONE` and `VISIBLE`, which do not resolve from their base class. The module needs to compile again, with no change in what the bars show. Limited-OTC products should still get the consult-doctor button, add-only products the widened red cart button, the coupon and free-postage tip should still appear and hide as before, and hospital products should still show only the hospital button. Until this builds, nothing on the product detail page can ship.

`NormalBottomButtonView` extends `PDBottomButtonView`, which now extends `PDBottomView<JKPDProduct>`, which extends `BaseView`. Throughout `bindProduct` the code calls `setVisibility(GONE)` and `setVisibility(VISIBLE)` with unqualified names. Those names only resolve if the class inherits from `android.view.View` or imports the constants statically. `BaseView` is probably a wrapper that owns views rather than a `View` subclass. If so, the compiler has no `GONE` or `VISIBLE` in scope. The same pattern appears in `HospitalBottomButtonView`, so the problem is in the shared hierarchy and not in one file.

I could make `BaseView` extend a real `View`, but that changes the hierarchy for every subclass just to get two constants. I could also add static imports of `View.GONE` and `View.VISIBLE`, but that hides where the names come from. Writing `View.GONE` and `View.VISIBLE` is the smallest change and the clearest. This file already refers to `View.OnClickListener`, so `View` should already be imported here and needs no new import. `HospitalBottomButtonView` does need `import android.view.View` added. The constant values do not change, so the limited-OTC branch (consult hidden, collection and cart at weight 15, red area at 70), the add-only branch (red area hidden, yellow widened to 58 and recoloured), and the coupon and free-postage tip logic all behave exactly as before.

Other parts of the same build need the same kind of repair. `PDBottomView` becomes generic, and `PDBottomButtonView.bindData` then takes a `JKPDProduct` instead of an `Object`. The cast inside it becomes redundant but does no harm. `MoreCombineDelegate` registers its page listener through an oddly named method and type. It should use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Other subclasses of `PDBottomButtonView` may still use bare `GONE` or `VISIBLE`, so I should search the module for them before I finish.

The check that matters most is that the module compiles. After that, a test or manual check should confirm that the visible state is unchanged in each case. For a limited-OTC product, the consult, yellow and tips views are gone, the red text is visible and routes to `onConsult`. For an add-only product, the red area is gone. When free postage applies or a qualifying coupon exists, the buy tips view is visible, and otherwise it is gone. For an ordinary product, the tip shows only when its text is already non-empty. For a hospital product, the normal layout is hidden and the hospital layout is shown.